The help screen's download section picks the retail or sale package from build-type checks on the application class that have one-letter names. Nobody can tell from the call site what each one means. Readable names are wanted so the package choice is clear and safe to maintain. Behaviour must not change.

Right now the help fragment first calls YSApplication.b(). If it is true, it shows the retail download tip and sets pkgName to the retail package. Otherwise, if c() is true, it shows the basic tip and uses the sale package. Every other case falls through to the else branch, which the comment says uses the retail package. The comment has to spell out that c() must be true and b() false, because the names carry no meaning. The same kind of cleanup is going on elsewhere: getServiceId, BizFactory.getDao, and the SettlementState accessors all replace cryptic names.

I'll rename the two accessors to isReleaseBuild() and isTrialBuild() and reword the comment to match. I'm keeping the branch order and conditions exactly as they are, so release wins when both are true. I won't restructure the logic, because only the names are unclear. Any other callers of b() and c() in the project probably need the same update, and I still need to check for them. A test should fix pkgName and the tip text for all four flag combinations.